The two ranking fragments, HighFragment and LowFragment, have code that is hard to read. The title layout field is misspelled as reltive_layout_title. The success callbacks hold the response and the ranking list in locals named rwrr and srl. The URL checks wrap a string literal in a String.valueOf call that does nothing. Please clean these up in both fragments so the code reads plainly. Paging, caching and refresh must behave exactly as they do now. The goal is easier maintenance with no change in behaviour.

In HighFragment, onSuccessCallBack checks whether the URL ends with "/ranking/getTotalRankingByPage" and, if so, casts the object to RankRecordResponse in a local called rwrr. On the first page it clears dataList, caches the self entry and the top three, and calls setSelf and setTop. It then pulls the ranking list into srl. A non-empty list is appended, pageNum is advanced and refresh is re-enabled. An empty list turns auto refresh off and passes the response message to setDoneRefresh. LowFragment has the same shape against "/ranking/getCurrentSkiFieldRankingByPage", and its onFailureCallBack repeats the same String.valueOf check. None of it is wrong. The issue is readability: the abbreviations hide what the values are, the field name is misspelled, and String.valueOf on a literal just returns the literal.

This is a rename and simplification only, so the plan is mechanical. I rename rwrr to response and srl to rankingList, and I drop the String.valueOf wrappers so endsWith takes the literal directly. I also rename the field reltive_layout_title to relative_layout_title in both fragments. I could pull the URL suffixes out into shared constants, but that reaches past a cleanup, so I keep the literals where they are. I also leave the debug log and the cache keys alone, because changing a cache key would orphan data that is already saved.

The field rename has knock-on work. Every use of reltive_layout_title in each fragment has to follow, probably the findViewById assignment and any code that shows or hides it. I need to check whether the field is reached from outside the class. The layout XML resource id may be spelled differently from the field. I won't touch the id, since that would change more than names. I also have to keep the new local names from shadowing anything in scope. rankingList and response should be clear, but I'll check each method once.

Behaviour should stay the same. Tests, or a manual check, should confirm a few things in both fragments: the first page still clears the list and writes the self cache (plus the top three in HighFragment), a non-empty page advances pageNum, and an empty page disables auto refresh and shows the server message. In LowFragment, a failure on its URL should still complete both header and footer refresh.